The checkout-confirm and order-info screens build their rows from the plain model classes, such as the by-parts price, checkout price, payment, reorder and rules rows, rather than the underscore-suffixed classes of the same names. These screens should build and render those rows correctly without every place that uses them being rewritten.

Right now this file imports ByPartsPriceModel and CheckoutPriceModel from the checkout_confirm model package and uses them by those names. Companion files do the same with PriceModel, ConfirmRulesModel, ByPartsModel, MiniPayModel, OnlinePaymentModel and ReorderModel. Each of these has an underscore-suffixed counterpart, for example ByPartsPriceModel_. My reading is that the underscore class is the concrete one a controller should instantiate, probably following the Epoxy convention. I still need to confirm that the plain names are the wrong thing to build from.

I can switch to the underscore classes by importing each one with an `as` alias back to the old name. That leaves every call site in these files as it is. Renaming every use would cause far more churn for the same result. The aliases do hide the plain class names in these files, so I need to check that no file also uses the plain base under the same name. RaldaviaPriceModel, ConfirmPaymentModel, ConfirmRulesBase and CreditMsiInfoBase keep their plain imports. I should check whether any of them also has an underscore counterpart that ought to be used. Other files that use these models probably need the same alias import. A test should confirm that the price, by-parts, payment, reorder and rules rows still appear with the same data and click handling.